Our activities extend a base class with the awkward, numbered name BaseActivity2, while another base activity exists under a separate package. That is confusing when choosing a superclass. The shared activity base should carry the plain name BaseActivity, with every screen and helper pointing at it.

GiphySearchActivity extends BaseActivity2 and imports it from com.zentevio.activity. Many other classes depend on the same type in the same way. Some extend it, such as CollapsingToolbarActivity, RadioHubActivity and MatchedUsersActivity. Others take it as a parameter, such as RecyclerCarousel.setUpCarousel and the AlarmTracksAdapter constructor. Still others call its static getCurrentActivity. One screen even imports BaseActivity2.ToolbarStyle next to com.zentevio.common.ui.BaseActivity, which shows how easy the two are to mix up. The base type in com.zentevio.activity should simply be called BaseActivity, and that one screen should take both the class and ToolbarStyle from there.

I am not adding an alias or a deprecated subclass. That would keep the numbered name alive. Instead I rename the type and update every reference at once. In this file that means only the import and the extends clause. The listener interfaces and the rest of the class stay as they are. I still need to check that the old com.zentevio.common.ui.BaseActivity has no remaining users that would clash. Because this is only a rename, the build compiling is the main check. A test should also confirm that GiphySearchActivity still finishes with RESULT_OK and a GiphyImageId extra only when save is tapped with an image selected, and with RESULT_CANCELED otherwise.